On the "my releases" screen, the loading dialog stays on screen in some cases. This happens when fetching the release list fails, when a repost/delete call returns a non-"0" status, and after toggling a post between public and private. A failed public/private toggle also fails silently. The dialog should always close once the server answers, and a failed toggle should tell the user why.

In ReleaseFragment, onSuccessIssuePost calls dismissDialog() only inside the branch where getStatusCode() equals "0". Any other status code leaves the dialog up. The row stays in the list, and the analytics call to AnalysysManager.trackPostPublish still runs. onFailureIssueReleaseDate calls showCompleted() and finishes the refresh, but it never calls dismissDialog(). onSuccessUpdatePostPubOrPri never dismisses the dialog at all. When its condition isn't met it does nothing, so the user gets no feedback.

The fix is to call dismissDialog() first in each of the three callbacks, so it runs on every server response whatever the status code. I'd rather do that than add a dismiss to each missing branch, because one unconditional call can't be skipped by a branch I forget. In onSuccessUpdatePostPubOrPri, the failure branch should also show enity.getErrorMsg() with ToastUtil.showToast. It still needs a check whether getErrorMsg() can be null. dismissDialog() probably copes with a dialog that isn't showing; that needs a look. Tests should check that the dialog closes for a non-"0" post response, for a list-fetch failure and for both toggle outcomes. They should also check that a failed toggle shows the message, and that the row is removed only on "0".